StubScheduledExecutor's close() hangs forever in its default mode 0. The executor never reports termination, so close() spins in an endless loop and any caller or try-with-resources block using it never finishes. Closing it in mode 0 should return right away.

In close(), mode 0 first checks whether this instance is ForkJoinPool.commonPool(). The comment says that check never passes, so execution always reaches the outer retry loop. Inside the try there is a nested while (true) whose only body is a local TimeUnit.DAYS assignment. That loop never exits and cannot be interrupted, because the throw of InterruptedException sits behind if (false). So the waiting loop is really an unconditional spin. Since this stub never reports termination, there is nothing to wait for, and returning at once is the right behaviour.

I'll replace the inner spin with a plain return inside the try. I'll keep the surrounding structure, the interrupted flag and the catch, rather than rework the whole switch, so the change stays small. I'll also update both comments so they no longer say close() does not return. A test should call close() in mode 0, probably under a timeout, and check that it returns promptly without leaving the thread's interrupt status set.